The home activity and many other screens log through an in-house logger whose calls are hard to read: `ar.Logger` in some places, and cryptic `a_2.a.*` methods in others. We want every file to go through one standard, widely understood logging library. Tags, messages and attached exceptions should carry over as they are, so that the log output stays meaningful and the code is easier to maintain.

In the base home activity, the auth feature observer calls `Logger.tag("auth0")` and then `Logger.debug(...)` in two spots. The first logs that it is checking state. The second, inside the loggedIn observer when the user is logged in, logs just before `homeViewModel.refreshDeletedAccount()`. `showRelogin` also logs a debug line, with no tag set first. I'm switching these to Timber: `Timber.tag("auth0")` followed by `Timber.d(...)`, keeping each message text the same. That keeps the pattern of a separate tag call followed by the log call. Timber's tag applies only to the next call on the same thread, and both calls run together on the main thread, so the pairing should hold. Whether the old `Logger.tag` persisted beyond one call is worth a quick look, because the untagged relogin message might have inherited "auth0" before. Inlining `Timber.tag("auth0").d(...)` would be tidier, but I'll keep the existing two-call form for minimal change.

The same swap runs across the other files. In those, the cryptic `a_2.a.*` calls have to be mapped to `Timber.e`, `Timber.w` or `Timber.i` based on what each call does. Nearby cryptic calls, such as `Snackbar.i`/`j` and the `.k(...)` setters, become `make`/`show` and `.value =`. `ag.plusAssign` becomes the rxkotlin one. A Timber tree has to be planted at startup; that still needs checking. Tests can't easily assert on logging, but building and running the relogin flow would show whether behaviour is unchanged.